When loading order details fails, for example on a network error, the loading indicator disappears and nothing else happens. The user sees no data and no explanation. The app should show a short "网络异常" (network error) message so the user knows the request failed and can retry.

In OrderDetailsPresenter the error Consumer only logs "error" and calls view?.hideLoading(). setData is never reached, so the screen stays empty with no feedback. Sibling presenters such as OrderListPresenter, OrderInfoPresenter, CommodityDetailsPresenter and TrolleyListPresenter have the same silent failure and are being fixed the same way. I'll keep the approach uniform: a Toast.makeText(...) with LENGTH_SHORT raised from the presenter using MyApplication.context. I'm not adding a new error callback to OrderDetailsContract.View, which would mean touching every view implementation.

The application context avoids holding the activity. The view may already be detached when the error arrives, and view? is null-safe for that case. Using the application context keeps the toast from depending on the view. This is probably safe only because the subscription observes on the main thread, so that is worth confirming. A test should check that an error still calls hideLoading, shows the toast once and never calls setData.